In ExistingConsentsLayout, the scan function that computes a DiffUtil result for the consents list names its incoming list `listTwo`, which says nothing about its role. Rename it so readers can tell at a glance that it is the new list being compared against the previous one. Behaviour must stay the same.

The scan accumulator takes the previous Pair of list and DiffResult as `oldPair` and the freshly emitted `List<ConsentViewModel>` as `listTwo`. It builds a `ConsentsViewModelDiffCallback` from `oldPair.first` and `listTwo`, runs `DiffUtil.calculateDiff`, and returns a Pair of `listTwo` with the result. The name `listTwo` only gives the parameter's position. A reader has to work out that it is the incoming list that becomes the next accumulator state. Since the first argument is already called `oldPair`, `newItems` fits beside it and makes the old-versus-new roles in the callback constructor clear.

This is a purely local rename of one lambda parameter and its two uses. No signature, type or call outside the anonymous function changes. The argument order passed to the callback stays the same, and so does the following `.skip(1)`. Nothing else needs to change. No new test is needed because behaviour is identical. Existing tests of the diff and list updates, if there are any, should pass unchanged.